A few spots in the Unity plugin activity are noisier than they need to be. The vibrate helper copies the SDK level into a local and compares it to a bare 26. The store-listing opener spells out the intent action with its full package prefix. The image share path stores a null check in a throwaway boolean. I'd like these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `vibrate` reads `Build.VERSION.SDK_INT` into `osVersion` and checks `osVersion >= 26`. On that branch it builds a one-shot `VibrationEffect` into a local and hands it to the vibrator. Otherwise it falls back to the duration-only call. I'll compare against `Build.VERSION_CODES.O` directly, since O is API 26. The `>=` bound stays exactly as it is. I'll also pass the effect inline. This is the form lint and readers expect, and it avoids a magic number. I'm not adding a helper method, because there's only one call site and the null check on `vibrator` wraps everything.

In `openWebInstUrl`, `Intent` is already imported, because it is used unqualified right there. So `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW` and still refer to the same constant. In the share code, `isValidUri` only ever holds `imageUri != null`, so testing that expression directly is equivalent. The null case still takes the non-image path, whatever that branch does now.

Nothing outside this file should need to change. The tests I'd want would confirm that API 26 and above gets the amplitude-aware call and older levels get the duration call. They would also check that the store URL intent is unchanged and that sharing behaves the same whether `insertImage` returns a path or null.